The font preference controller no longer matches the code around it. It still uses older names for the onboarding flow, the config store, the router and the logger. It calls a page-loader method and fields on the labels object that have been renamed, and it overrides a dialog hook with an outdated name and context type. The result is that it does not build. It should build again and keep the same first-start behaviour.

Right now the launched coroutine calls pageLoader.loadFonts(), waits 100 ms and calls dialogHost.applySelection(this, null). Then, if fontsEnabled is false, it builds FontSetupFlow with labels.owner, host, router, store, loader, cache, queue, tracker and settings. Otherwise it sets loading.value to true. The dialog hook is createFontPage(DialogContext). The loader method, the labels fields, the setup flow and the dialog hook no longer match the current collaborators. The setup flow is now OnboardingController, and the directory, router and logger are ConfigStore, AnalyticsTracker2 and SettingsStore. The labels object exposes core, iconRepository, appsRepository, shortcutManager, database, repository, backupManager, analytics and packageManager. The base dialog probably expects collect(DialogHostContext). The loader's entry point is refreshWallpaper.

I'll bring the old names in as import aliases instead of renaming every use in the body. That keeps the edit small and the control flow easy to check. MutableStateFlow gets aliased as MutableState for the same reason. The OnboardingController constructor order still needs a look, since ten arguments are passed by position and a swapped pair of same-typed values would still compile. Building it also records the first start time at once, before its coroutine runs, so the construction point matters. I also need to confirm that refreshWallpaper does the work loadFonts used to do. A test should fix the order: loader call, then the delay, then applySelection, then the fontsEnabled branch that either starts onboarding or sets loading to true.